The sound effect core's method names are misleading. The method that fetches or re-marks the effect list is called clearSoundEffects, and the one that empties the cached list is called applySoundEffects. Callers cannot tell what they do. The names should say what each method actually does.

In the core, clearSoundEffects doesn't clear anything. When soundEffects is empty it triggers a server fetch. Otherwise it resets every state and re-marks the cached list from disk, so entries whose file is missing end up not downloaded. applySoundEffects applies nothing: it just empties soundEffects, so the next lookup fetches again. The popup component calls the "clear" method to load data, and the channel link teardown calls the "apply" method to drop the cache. Both call sites read backwards.

I'll rename the first method to querySoundEffects and give the emptying method the name clearSoundEffects. Behaviour stays the same. The core's comments, the interface declarations and the interface Javadoc need updating. Callers need updating too: the component's onActivityCreated and the no-data click handler switch to querySoundEffects, and ChannelLinkCoreImp switches to clearSoundEffects. Reusing the name clearSoundEffects is risky, because any caller I miss still compiles but silently changes behaviour. I need to search every usage before renaming. A test should check that querySoundEffects fetches when the list is empty and that clearSoundEffects leaves the list empty.